Test helpers and tests set device fields and protocol command IDs as bare numbers (TYPE = 2, VENDOR = 1, 0x5A, 62, 0x26, 0x2c and so on). That hides what a test means and can drift from the app's real definitions. Tests should use the app's own named values so intent is readable and stays in step with production code.

In AppStandIns.bondedDevice I build a SbxConnectionManager.Device for a bonded Bluetooth speaker and set TYPE to the literal 2. A reader has to know that 2 means a Bluetooth SBX device. If the mapping in SbxData ever changes, the helper quietly builds the wrong kind of device. The fix is to assign SbxData.DeviceType.DEVICE_BLUETOOTH_SBX and import SbxData. I'm not adding a local constant in the test code, because that would only duplicate the definition. I'm also not changing the field type: the new value drops into the same assignment, so the helper's behaviour stays the same.

The same literal-for-meaning pattern appears in other tests. SbxConnectionManagerTest sets and asserts TYPE as 2, and SbxSppCommandManagerTest sets it as 2. BluzRemoteManagerTest sets VENDOR = 1 and builds frames from 0x5A and 62. SbxSppCommandManagerTest also passes command bytes such as 0x26, 0x07, 0x2c and 0x9b. I update these together, using the SbxData enums and the CtSoundCoreCommands constants. No test assertion should change meaning. Each one should still pin the same bytes and device type as before, and the literals that keep their values, like sub-command lengths, stay numeric.